Three problems on the expenses details screen. It crashes when the limit-amount layout is shown but no expense record is loaded. An empty amount is filled with "0" instead of the decimal "0.0" that other amounts use. An end date later than today gets an error message, yet the form still passes validation. All three should behave correctly.

In the branch that hides the net payable row and shows the limit amount row, the code calls expensesData.getV_UOM() to decide whether to show the quantity, rate and UOM rows for liter-based expenses. If expensesData has not been set when this branch runs, that call throws a NullPointerException. I'm adding a null check on expensesData before the UOM comparison. When it is null, the liter-specific rows follow the existing non-liter path. getV_UOM() itself could probably still return null; that needs a look. Where the amount is defaulted instead of flagged, I'm setting "0.0" so it matches the decimal format the amount fields probably expect.

In the date validation, the branch for an end date after SysDate sets the error and requests focus. Unlike the branches around it, it does not return false, so validation falls through and can succeed. I'm adding the return false. Tests should check that a future end date fails validation, that the screen survives a null expensesData, and that a blank amount defaults to "0.0".